The pending-evaluation count processor tells its handler "no content" with the bare number 556, and the goods-evaluation success screen matches that same bare number in its handler switch. Nothing names or links the two sides, so the meaning is unclear and a change on one side could silently break the other. Both should use one shared, named message code.

Right now WaitEvaluateNumProcessor sends an empty 556 message in three places: when returnCode is null or not "1", when the success branch has nothing to send (the else path after the EVALUATE_NUM_SUCCESS case), and in onDataFail after the PerfTool error report. GoodsEvaluateSuccessActivitys handles case 556 by setting goEvaTv to INVISIBLE. The success path already uses SuningEbuyHandleMessage.EVALUATE_NUM_SUCCESS, so the failure path is the only one still relying on a literal. I'll add a NO_CONTENT_MSG constant to SuningEbuyHandleMessage and use it on both sides. That fits the existing pattern better than a private constant in each class, which would leave the two sides free to drift apart.

Its value has to stay 556, and it must be a compile-time constant so it can still be used as a case label in the switch. Before committing to 556 I still need to check that no other message code in SuningEbuyHandleMessage already uses that value, and whether other processors send 556 too. Behaviour shouldn't change. A test should confirm that each of the three failure paths makes the activity hide goEvaTv.